An ActionBundle that matches a URI without a query still carries the query values left over from an earlier URI, so handlers receive stale parameters. Matching should also not crash when a bundle has no exact URI. The static bundle list must be visible across threads.

Right now matches(Uri) only assigns params when the URI string contains a "?", and otherwise leaves whatever the previous match stored. The field's own comment describes this carry-over, but it means a bundle first hit with "…?id=5" and later with a bare URI still reports id=5. That is wrong for anyone reading params after a match. I'll clear params to null in the no-query branch and update the comment so it says a query-less URI leaves params null. Callers that read params probably need a look to be sure they handle null rather than assuming a map.

matches also calls u.startsWith(exactUri) with no check, so a bundle whose exactUri was never set throws instead of simply not matching. I'll return false when exactUri is null. The static bundles list is filled by the loader thread and read elsewhere, so I'll make it volatile so that readers see the newly assigned list reference. Tests should check that a query match followed by a bare match gives null params, and that a null exactUri returns false.